Our click listeners call a helper whose class and method names give no hint of their purpose. In MainClickListener the Russian branch of the language picker sets each language row's background through c_2.d, imported from a3. Whoever reads that branch has to go find the helper before they can tell it only swaps a row's drawable between selected and unselected. The call sites should say that they set a language row's background, and each branch should behave exactly as it does now. This is cleanup for readability.

In MainClickListener, the Russian branch of the language picker first runs a_2.j on the activity. It then calls c_2.d eight times, once for each language row on languagenew_Activity. Seven rows (englishLayout, hindiLayout, germanLayout, spanishLayout, frenchLayout, arabicLayout, italianLayout) get R.drawable.unselect_language_back. Only russianLayout gets R.drawable.select_language_back. After that it unchecks englishRadio. Each call takes the layout, the activity as a context, and a drawable id. The name c_2.d hides that intent. The comment above the block has to explain the effect because the calls themselves do not.

I plan to point these calls at a helper whose name describes the job: LanguageBackground.setBackground in a viewhelpers package. I will keep the argument order and the drawable ids the same, so the change is only in naming. ContactClickListener and SettingsClickListener have the same eight-call blocks for Spanish and Arabic. DispatchingClickListener does the same work through e_2.f on its llEnglish and llHindi rows. Those all move to the same helper in the same pass. I am choosing a named helper over inlining setBackground calls at each site because there are many near-identical blocks, and one shared method keeps them uniform. The a3.c_2 import is then replaced by the new import. I should still check whether anything else references c_2.d before assuming it can be removed.

The edge case that matters is the invariant the comment describes. Exactly one row carries select_language_back, and it must match the languageCode "ru" that this branch sets. A test should click the Russian option and check three things. Russian must be the only row with the selected background, all seven others must show the unselected one, and englishRadio must end up unchecked. The same kind of check should cover the Spanish and Arabic branches.